Managers that extend the generic base manager still cast every result of the persistence handler's getEntity (and load) to their own entity type. This is noise and hides type mismatches. Results should come back already typed for each manager's entity, so callers can drop the casts.

In SolutionManager, getSolution casts the result of getPersistenceHandler().getEntity(solutionId) to Solution. The scope loop does the same: it casts to OAuth2Scope what OAuth2ScopeManager.getInstance().getPersistenceHandler().getEntity(apiScope) returns. Other managers such as RuleManager, UserManager and PassmanManager repeat this pattern. The cause is probably that the handler's lookup methods return a raw or Object type even though BaseManager<T> already knows T. Once the handler's return type is tied to T, each cast is redundant. I drop the casts at call sites and do not add typed wrapper methods in each manager, which would only duplicate the generic.

Behaviour is unchanged. A null entity still falls back to the default Solution, and a missing scope still fails where getValues() is called. OAuth2ScopeManager's handler has to be typed to OAuth2Scope, or that assignment will not compile. That needs checking, along with any handler implementations and subclasses whose declared return types must change. A test should confirm getSolution returns the stored Solution for a known id and the default for an unknown one.